The observable wrapper for expression steps spells its property names "expression" and "evaluate" as inline string literals. It repeats them in the setters' change events, in getPropertyValue and in setPropertyValue. Other observables in the same family name their properties through shared constants. These two should be referred to the same way, so that listeners and callers share one definition and a typo cannot quietly break binding.

Today ExpressionStepObservableImpl names each of its two properties in three places. setExpression and setEvaluate fire firePropertyChange with "expression" and "evaluate". The switch in getPropertyValue matches the same literals, and so does the switch in setPropertyValue. Anything that listens for these events must spell the names identically, and nothing ties those spellings together. Sibling observables already use constants such as P_ALIAS, P_REQUIRED and P_INPUT_TYPE. I'll introduce P_EXPRESSION and P_EVALUATE and use them at all six sites. Java switch cases need compile-time constants, so they have to be static final String fields holding the same text. Where to declare them depends on where the other P_ constants live, which I still need to check.

Behaviour must not change. The constant values stay "expression" and "evaluate", so existing listeners and bindings that use the literal strings keep working. setPropertyValue still returns true for both names and passes all others to the superclass. The (Boolean) cast still unboxes, so a null evaluate value still throws NullPointerException. A test should set each property by name and check that the fired event carries that exact name with the old and new values, and that getPropertyValue reads the value back.